The repository helpers and services repeat the same "load by id, fail with a not-found message, otherwise do something" logic in several places. Most of it is consolidated into one generic path with compact, uniform response construction, so that callers read consistently and failure handling stays the same everywhere.

Today ResponseDTO only has a no-arg constructor. success and fail each build an instance and then call setters, and fail never sets success, so it relies on the boolean default of false. BaseRepository has a public view that maps an entity to a result. It also has a private Consumer-based apply for update and remove that returns success(true). AccountService.addOperator redoes the find-and-null-check by hand with its own "账号不存在" message.

I want one function-based apply that every caller goes through. Then update, remove and addOperator become lambdas that return a Boolean. To keep the factories short, I'll have Lombok generate no-arg and all-args constructors and build each response in one expression. I'll pass false explicitly in fail rather than rely on the default. The no-arg constructor has to stay for deserialization and any existing callers.

A test should check that success leaves message null and fail leaves data null with success false. Note that addOperator's not-found message becomes "记录不存在". Every view caller needs renaming to apply.